API-level checks in the codebase use bare numbers such as 23, 18 and 9. That makes it hard to tell at a glance which Android release a branch is for, and it invites mistakes. Every SDK check and target annotation should name its Android version explicitly, and behavior must not change.

In CoreService, the notification PendingIntent is built with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. The same literal style shows up elsewhere. PowerUtil uses @TargetApi(23) and a >= 23 check. LbsRunnable uses 18 to guard isFromMockProvider. ResolveAppInfo uses 9 for firstInstallTime and lastUpdateTime. The fix is to swap each literal for its Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR2 for 18, GINGERBREAD for 9. Those constants are compile-time ints equal to the literals, so the comparisons and bounds stay exactly as they are.

I'm not restructuring the logic, and I'm not adding a helper like isAtLeastM(). A small, mechanical rename is easy to review and can't move a boundary. The main risk is picking the wrong constant, so I'll check each number against its codename. Files using Build.VERSION_CODES need Build imported, which they probably already have. Other files probably hold more literals that still need a look. There is no runtime behavior to test, so a build plus a lint pass should be enough.